Each wellness screen restores the user's chosen language at startup through a different, vaguely named helper, and the ButterKnife view bindings carry no view IDs. The competition chat screen should apply the saved language the same way the other wellness screens do. Its toolbar, reply area and chat button should bind reliably to their layout views.

Right now the chat activity's onCreate calls PreferenceHelper.applySetting with PreferenceHelper.getSetting right after super.onCreate and before setContentView. The name says nothing about locale. Sibling activities do the same job through ActivityHelper, ContextHelper and ScreenStyler, so I'm moving them all onto one LocaleHelper with setLocale and getLanguage. That keeps the call ahead of setContentView, so the layout inflates with the correct resources. I'm not keeping a per-screen wrapper, because those scattered helpers are exactly what makes this hard to follow. Once the swap is done here, the PreferenceHelper import has no other use in this file, so it goes. Other files still reference a PreferenceHelper, and any of those call sites probably need a separate look.

The three @BindView fields, clWellnessChatReply, ibWellnessChat and tbWellnessChat, have no IDs. ButterKnife needs one to find each view, so I'm pointing them at R.id.clWellnessChatReply, R.id.ibWellnessChat and R.id.tbWellnessChat. Those IDs still need checking against the layout resource 2131558751. A test should start the activity with a non-default saved language and confirm that the strings come out localized and that all three fields are non-null after ButterKnife.bind.